The banner driver test carries its own private finger-swipe helper, which is nearly a copy of the drag gesture the shared test base already offers for vertical pulls. The base helper only moves along Y, so horizontal pager swipes cannot use it. I want one shared gesture helper that covers both directions, so the banner test stops duplicating touch-event code and the two gestures cannot drift apart.

Today BannerUpdateDriverTest has a static swipe(View, x, toX). It sends an ACTION_DOWN at (x, 50), four interpolated ACTION_MOVE events, and an ACTION_UP at (toX, 50), then calls pass(1000). AppTestBase.drag(View, fromY, toY) does the same thing with X fixed at 100 and Y varying, then calls pass(2000). Apart from the pass length and the fixed coordinate (50 versus 100), the difference is which axis moves. That is why the banner test wrote its own copy. I'd rather not promote swipe into the base as a second, horizontal-only method. A single drag overload taking (fromX, fromY, toX, toY) covers both cases. The existing vertical drag becomes a thin wrapper that passes X at 100 for both ends, so its events stay exactly as before and current pull-to-refresh callers are unaffected.

In the banner test the swipe call becomes drag(pager, pager.getWidth() - 10, 50, 10, 50). It keeps the same start and end X and the same Y of 50. The private swipe and its imports of SystemClock, MotionEvent and View can then go. One behavioural change is that time now advances by 2000 rather than 1000 after the gesture. I expect the pager to finish settling either way, but the longer pass could let the banner's auto-advance fire before the asserts. If it did, getCurrentItem() would no longer be 2, and that needs a check. The existing assertions, current item 2 and the dot at 2 set, already pin down the result.